When the lesson screen is closed before the 50-second interstitial delay runs out, the delayed ad callback still fires for that closed screen. The ad should appear only while the screen is still alive, and leaving early should cancel it.

Right now the timer is set up with a throwaway `new Handler().postDelayed(...)` after ShowContent. Nothing keeps a reference to that handler, so nothing can cancel it. The runnable keeps the activity reachable for the full 50 seconds and then tries to show `mInterstitialAd` on a screen the user has already left. I could check `isFinishing()` inside the runnable instead. That would still keep the destroyed activity alive until the timer fires. So I'm keeping the Handler as a field, posting through it, and calling `removeCallbacksAndMessages(null)` in `onDestroy`. That drops every pending message at once and lets go of the activity right away.

A rotation also destroys the activity and so cancels its timer. The new instance probably schedules its own timer when it reaches ShowContent again, but that needs a look.

While I'm in this file, the try-again button calls `finish()` without dismissing its dialog first. It should dismiss the dialog, then finish.

The test should build a second activity and take it through pause, stop and destroy. Then it advances the looper to 50 seconds alongside a live instance. The live one should still have its ad at 49 seconds and have it cleared at 50. The destroyed one's `mInterstitialAd` should still be set, because its delayed show never ran.